The pay-orders screen has three display faults. When loading the orders fails, the spinner keeps spinning with no message. An order with no goods shows the literal text "null". An order with exactly three goods ends in "..." even though nothing is hidden. All three should display correctly.

The fetch in the first block sits inside a try whose catch is empty. If anything throws, `loading` is never hidden and no error appears, so the user waits forever. I'll have the catch hide `loading` and call `setLoadError("获取数据失败")`. That matches what a failed load should show, and it doesn't mean reworking the callback flow.

In the adapter, the branch that handles larger goods lists always appends "...". The next branch handles sizes below 3, so the first branch probably covers three or more goods, and an order with exactly three gets a misleading ellipsis. I'll append "..." only when `getGoods().size()>3`. The empty-goods branch appends `getTitle()`, which the comment says is null whenever that branch runs, and StringBuffer turns null into the text "null". I'll append the title only when it is non-null, which leaves the text blank, and update the comment to match. Tests should cover orders with 0, 3 and 4 goods, and a fetch that throws, checking the error text appears.